When someone has two matches and taps one in the Matches tab, a rating dialog may come up. If the user cancels that dialog, both matches should still appear in the Matches list. No test covers this. A regression could quietly drop a match from the list after a dismissed dialog, and nothing would catch it.

The existing tests in this class set up matches by adding each other's refs to `me.matches` and `other.matches`. They open home at a tab index through `home(3)`, tap a row with `tapRow(MatchFragment::class.java, "Meera")`, and poll with `AppHost.runUntil`. The neighbouring test checks that tapping Meera navigates to `chatFragment` and marks her as read. Nothing checks the path where a dialog shows after the tap and the user cancels it. That path probably has its own handling, so I want the list contents pinned after a cancel.

I'll add a test that matches `me` with the others after the first. It taps Meera and waits for `ShadowDialog.getLatestDialog()` to be showing. Then it cancels the dialog on the activity thread through `onActivity` rather than dismissing it, because cancel is what a back press or an outside tap does. It waits until the dialog is no longer showing. Finally it asserts that the Matches tab rows, filtered to known `names`, are exactly Meera and Kavya. Comparing sets avoids depending on row order, and the test needs no import beyond Robolectric's `ShadowDialog`.